The view interface behind the web and law screens is called WebView2, which says nothing about its role and is easily confused with Android's WebView. It should carry a descriptive name tied to WebLawsViewModel, with every screen that uses it updated and behaviour unchanged.

Right now the MVP contract in com.quavebex.dominos.ui.main.web is the interface WebView2. It extends MvpView and declares default no-op callbacks such as showLaws and showLawsError. WebLawsViewModel extends BasePresenter2<WebView2>, and three screens implement the interface and pass it as the view type argument to their base class: WebBottomSheetFragment, WebDialogFragment and WebFragment. The "2" suffix is unclear, and next to real WebView usage the name reads as if it were a WebView class. I'm renaming it to WebLawsView so it pairs with WebLawsViewModel, and moving the file to match the new name.

This is a pure rename, so no method signatures change. Every site that uses the name has to move at the same time: the import in each fragment, the generic argument, the implemented interface, and the presenter's type parameter. A leftover reference anywhere else in the project, such as a DI module or test, still needs a look. Compilation is the real test here. A quick check that the bottom sheet still loads law HTML and URLs would confirm that nothing shifted.